The event-bus events are named SpareEventOne, SpareEventFour, SpareEventEight and so on. The names say nothing about what happened, so posters and subscribers are hard to follow and easy to mix up. Give each event a name that describes what it signals.

In CommunityListenerOne, a successful community switch clears the stored tels through TelDao, posts a SpareEventFour on the BusProvider bus and then calls refreshUserInfo. LoveLifeMenuActivity and LazyHelpActivity subscribe to that same class. They reset their loaded flags, remove pending handler messages and reload. So this event means "the community was changed from the menu". It is not the same as SpareEventOne, which NearCommunityPostListener posts. Only the cryptic names keep them apart.

I'm renaming the class rather than adding comments at each call site, so that every import and subscriber carries the meaning. This file only needs its import and its post switched to MenuCommunityChangedEvent. The behaviour stays the same: delivery is by class type, so each subscriber's parameter type has to be renamed along with it. The other Spare events (One, Two, Three, Seven, Eight) get descriptive names too, and any remaining references elsewhere still need a look. The LoveLifeMenuTest should keep checking that posting the renamed event reloads the deals.